The listener that reacts to image loading for small category items has an unclear class name that says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain, with image loading behaving exactly as it does now.

Right now `SmallCategoryModel` binds its view by setting the title from HTML. It then loads `this.image` through Glide with memory caching skipped, an override of 160 by 160, the RESOURCE disk strategy and the evaly placeholder. It attaches a `SmallCategoryModel$1` listener built from the model and the binding. That class implements `RequestListener<Drawable>` and keeps both references. The name is unclear and tells a reader nothing, so I want to give it a name that describes what it does.

I am renaming the class and its constructor rather than folding the listener into an inline callback. `ThrowableConsumer` calls a static `accept` on it, so it has to stay a named class that other code can reach. Renaming also keeps behaviour identical. I will update the construction site here and the call in `ThrowableConsumer`. I still need to search the project for any other use of the old name. The Glide chain itself stays as it is. The test is that the project builds, and that small category images still load and trigger the listener with the same caching and size settings.